On the wait-for-payment tab of "my shop orders", cancelling an order can remove the wrong row from the list. When the cancel reply comes back, the row removed locally is whichever one was tapped last, not necessarily the order that was confirmed for cancelling. If the user taps another row's button before the reply arrives, the list drops the wrong order, and the order that was really cancelled stays visible. After a successful cancel, the list should always drop exactly the order that was cancelled.

Right now every button tap in onItemChildClick stores the tapped index in currentPosition. Two later callbacks use it. onResume uses it after coming back from payment. cancelMyOrder uses it on a status of 1, where it calls dataEntityList.remove(currentPosition) and then setNewData. The cancel request is only sent after the user confirms in the dialog, and its reply arrives asynchronously. Any other button tap in between overwrites currentPosition. The index also says nothing about which order it points to, so if the list changes before the reply comes back, the index can point at the wrong entry.

The dialog's onItemClick already has the orderId it sends to cancelMyShopOrder. I'll store that id in a new field, cancelOrdersId, at the moment the request goes out. In cancelMyOrder I'll search dataEntityList for the entry whose ordersId matches, remove it, and stop at the first match. Matching on the id works no matter how the list got reordered or shifted. If the order is no longer in the list, for example after a refresh, nothing gets removed. The old code would have removed some unrelated row, or could have thrown if the index was now past the end of the list. I'm leaving onResume on currentPosition, because the payment flow is a separate case. I'll update the field comments so they describe each field's narrower role. I'm keeping a single field instead of a map of pending cancels. If two cancels are confirmed back to back, the later id replaces the earlier one, the same last-wins behaviour as before.

A test should confirm a cancel for one order, then tap a different row's button before the successful reply. It should check that the confirmed order's row is the one gone and the tapped row remains. It should also check that a success reply for an id missing from the list leaves the list unchanged, and that a non-1 status removes nothing.